The play-along screen no longer builds. The shared Compose helpers for lifecycle, navigation and dialogs have a new call style. The scaffold, tool button and piano roll have renamed parameters. The play-along UI state now exposes different names for its MIDI flow, replay, note-name toggle and key handling. The screen also needs to show its own congratulations and "play the song" dialogs, which the generic dialog handling does not know how to draw. The screen should compile again, behave as before, and show those two dialogs, with every other dialog still appearing as it does on other screens.

Right now the screen calls the helpers in receiver style: `model::handleLifecycle.HandleLifecycle()`, `model.HandleNavigation(navController)`, and a bare `HandleDialogUiState(uiState.dialogUiStateFlow)`. The other screens being updated alongside this one switch to plain function calls: `HandleNavigation(viewModel, navController)`, `HandleDialogUiState(flow)` and `HandleLifecycle(viewModel::handleLifecycle)`. So I follow that pattern here. The content still reads `midiNotesFlow`, `onReplay`, `onToggleShowNoteNames` and `onPianoKeyPressed`. None of these exist on the `PlayAlongUiState` data class, which now has `midiDataFlow`, `onShowDialog`, `toggleShowNoteNames` and `onKeyEvent(Int, PianoKeyEvent, Boolean)`. Each of those call sites has to move.

The dialog part is the only real design choice. The state's `dialogUiStateFlow` is typed as the library's `DialogUiState?`. This screen can emit two states of its own: congratulations and play-the-song. The library renderer cannot know about them. I could wrap the library dialogs or add another flow. Instead I use the overload of `HandleDialogUiState` that takes a content lambda. Inside it, a `when` draws `CongratulationsDialog` and `PlayTheSongDialog` for their own state types and passes everything else to `LibraryDialogs`. That keeps one flow and one place that decides what gets drawn. The `else` branch matters: if it were dropped, alerts and error dialogs on this screen would silently stop appearing. I'll leave a short comment saying screen dialogs are checked first.

The mechanical renames are straightforward. On `MainAppScaffold`, `onNavBack` becomes `onNavigationClick`, matching the settings and listing screens. On `ToolButton`, `text` becomes `contentDescription` and `onClick` becomes `onClicked`. `PianoRoll` now takes `options` and `onClick`. `PianoRollOptions` uses `sizeScale` and `keyHeight`, and its heights now take raw numbers, so I pass `whiteKeyHeight.value` and `blackKeyHeight.value`. Those are probably `Dp` values going in as floats, so I should check that the roll treats them as dp and not pixels. Otherwise the keys will be drawn at the wrong size on dense screens.

Key handling changes meaning slightly. Before, the lambda was keyed on `noteHighlightMode` and passed `noteHighlightMode.value` along with each press. Now `onKeyEvent` takes the MIDI note number, the `PianoKeyEvent` and a Boolean, so the highlight mode is no longer passed from the composable. Probably the view model reads it from its own `noteHighlightModeFlow`, and I should confirm that. The `remember` then only needs `uiState` as its key. I pass `true` for the Boolean, but what it stands for is unclear from the signature, probably that the event came from the on-screen keyboard. I'll check this before relying on it. The callback also now receives a note object, so I pass `midi.noteNumber`.

The replay button now calls `onShowDialog()` in place of the old replay action, and still scrolls to the current system afterwards. The existing comment says the scroll targets the reset index. If the dialog now does the reset, the scroll may run before the index changes. I'll check that ordering on a device.

For tests, a UI test should check four things. Emitting the congratulations state shows that dialog. Emitting the play-the-song state shows that one. Emitting a library state still shows the shared dialog. A null state shows nothing. Another test should check that tapping a piano key calls `onKeyEvent` with the note number and `true`, and that the back arrow still pops the back stack.